The members injector for BaseListPresenter keeps its three providers (database, user config, API) in plain mutable fields and offers no public way to receive them at construction. Other classes need to build this injector directly with all three providers. Those providers should then stay fixed.

Right now BaseListPresenter_MembersInjector holds databaseProvider, configProvider and apiProvider as non-final private fields. Its injectMembers reads from them to fill a BaseListPresenter instance. Nothing lets a caller hand over the three Provider instances when building the injector. So anything that wants to use it for subclasses of BaseListPresenter, or wire it from a component, has no clean entry point. Because the fields are mutable, nothing stops them being reassigned after setup either.

I am adding a public constructor that takes the three providers, and I am marking the fields final so they are set exactly once. Each argument gets an assert that it is not null, in the same style as the generated injector code. Those checks only fire when assertions are enabled, so at runtime a null provider would probably surface later as a failure inside injectMembers.

The callers that create this injector probably need updating to pass the providers. Subclass injectors that delegate to it may need the same.

A test should construct the injector with stub providers, call injectMembers on a presenter, and check that the database, config and API fields are populated from those providers.